The download list adapter's view holder keeps the current task's identifier in a field called `videoId`, yet it holds a download task id. The value is used for the task lookup, for checking that a late task lookup result still belongs to the holder, and as the key for edit-mode selection. The click handler also spells its local position as `postion`. The companion refresh callback for completed downloads calls its stored value a video id, but it is compared against series ids. Rename these so each name says what it holds, with no change in behaviour.

The holder in `BaseDownloadAdapter` stores the id of the task it is bound to in `videoId`. In the bind path it takes `item.getTaskId()`, compares it against that field, and only on a mismatch stores the item, records the id, and asks `downloadManager.getTask` for the task. `DownloadingHolderTaskCallback` then checks `holder.videoId` against `task.getTaskId()` before binding, so a late result for a recycled holder is dropped. In `onClick`, edit mode uses the same field as the key in `selectedItems`. Every use is a task id, so the name misleads anyone reading the selection map into thinking it is keyed by video.

I'm renaming the field to `taskId` rather than adding a new field or changing what gets stored, because the stored value is already the right one. Only its name is wrong. The bind method already has a local called `taskId`, so once the field takes that name the comparison and assignment need `this.taskId` to refer to the field. The `getTask` call can take the local directly, since both hold the same value at that point. In `onClick` there is no local of that name, so bare `taskId` means the field. While I'm in `onClick`, I'll fix `postion` to `position` throughout: the log line, the negative-position early return, the header check, the index calculation, `notifyItemRangeChanged`, and `onItemClick`.

Other code must change with this. `DownloadingHolderTaskCallback` reads the holder field directly, so it has to use `holder.taskId`. `ItemRefreshCallback` has the same naming problem. Its `videoId` is compared with `item.getSeriesId()` to find the row to remove on failure, so it becomes `seriesId`, along with its constructor parameter and the comment. Whoever constructs it passes a positional argument, so callers probably don't need edits, but I'll search for any other reads of `videoId` on either class.

No logic changes, so what needs checking is equivalence. The main risk is shadowing in the bind method, where a missed `this.` would compare the local with itself and skip every lookup. A test should bind a holder to one task, rebind it to a different task id, and confirm that `getTask` fires the second time but not on a repeat bind with the same id. It should also toggle selection in edit mode and check that `selectedItems` and `selectedCount` move as before.